Rename the string helper class StringUtils2 in com.welritor.xsupport.util to StringUtils, and update every caller to the new name. The "2" suffix is unclear and makes the helper look like a temporary copy. Behaviour must stay exactly as it is.

The helper class StringUtils2 provides isDecimal, isDatePattern, findAll and replaceMatches. Many classes use it. MatchesHelper delegates to it. BaseField uses it for default-value templates and for date and money formatting. DateInput and NumberInput use it to parse values, and NumberUnitPage and DataSetConverter use it in their own checks. DatePage's getFormat calls isDatePattern and falls back to getDefaultPattern when the format is not a date pattern. Nothing about the class's logic is wrong. Only the name is the problem, so I am renaming the class and leaving its methods untouched.

In DatePage this means only the import and the single call in getFormat change. The fallback behaviour stays the same. Comments that name the class, such as the ones in MatchesHelper and DataSetConverter, also need updating. I still need to check that no other class called StringUtils, for example one from a library, is imported alongside it anywhere. That could cause an ambiguous import. A full build that finds no remaining references to StringUtils2 is the main check. Existing tests of isDecimal and isDatePattern should pass unchanged under the new name.